Tests that drive the exposure-notification consent flow refer to the consent activity through an unclear package path that says nothing about what the class does. The activity should sit in a package that reflects its exposure-notification role, and every reference to it should follow, so the code reads clearly.

In ExposureJobsTest, clicking enSwitch waits until the main activity has made an intent sender request. The test then uses Robolectric to build the consent activity from the application's next started intent and feeds RESULT_OK back into onActivityResult. That class is referenced by its full name under d.f.a.a.e.f, and another test imports it from the same place. The name is unclear and hides that this is the exposure-notification consent screen. I am moving the class into the nearby exposurenotification package. Java has no import aliases, and leaving a stub subclass at the old path would only keep the unclear name alive, so every reference moves with it.

Besides this test's fully qualified reference and the other test's import, the manifest declaration and any production code that launches the activity probably need the same update. I still need to check those. The test itself should keep asserting the same outcome: after consent returns RESULT_OK, enSwitch ends up checked and enApiStatusLabel shows label_en_api_enabled. That does not confirm the intent still resolves to the moved activity, since the test itself passes RESULT_OK to onActivityResult.